The vertical container behind full-colour content needs a light shade of the current vertical's colour as its background tint, not the full-strength colour. The colour resolver only hands out the full colour per vertical today. Without a matching light shade per vertical, backgrounds clash with the content placed on them. Kotlin and Java callers should both reach it easily.

Today `VerticalColorResolver` maps each `Vertical` (Subito, Jobs, Market, Automotive, RealEstate) to its full colour through the private `colorRes`, and `colorOf` resolves that with `ResourcesCompat.getColor`. `VerticalContainer.onVerticalChanged` tints its background through a `backgroundColorOf` call. I want that tint to be a dedicated lite shade per vertical. I could write a second `when` that mirrors the first, but then the two mappings could drift apart when a vertical is added. So I give `colorRes` a `lite` flag that defaults to false, and each branch picks `colorXLite` or `colorX`. Existing `colorOf` callers keep their behaviour.

I add `getVerticalLiteColor(resources, vertical)` with `@JvmStatic` so Java code can call it without `INSTANCE`, and I point `VerticalContainer` at it. Every `R.color.color*Lite` resource has to exist, probably in the shared colours file, so I still need to check that. A test should confirm that each vertical resolves its lite resource, and that `colorOf` still returns the full colour.